The shared test base only offers a helper that starts the game without a launch intent and returns as soon as the SDK's start-up flag is set. By then the login view may not have been asked for yet, so tests race against it. Tests that need a specific launch intent each keep their own private copy of the start-and-wait logic. Static state in Navigate is also not restored between tests, so one test can affect the next. Tests should be able to start the game with any intent, get the same ready state every time, and run independently of each other.

Today `startApp` in `AppTestCase` builds `AppActivity` with Robolectric, calls `setup()`, waits on `Constant.isStartUpFinished` alone and returns the activity. `GameSideTest` carries a private `start(Intent)` that does the same but passes an intent, keeps the `ActivityController`, and also waits until `Constant.mXydLoginListener` is set. That second condition is the real sign that the game has reached the point where it asks for the login view. Without it, a test that looks for login buttons, or drives login right after starting, is racing the start-up code. The `STATEFUL` list, whose static fields the base class probably snapshots in `initial` and restores, does not include `Navigate`, so its statics can leak from one test to the next.

I'll move the intent-taking helper into the base class as a protected `launch(Intent)` that returns the controller and waits on both conditions. `startApp` then becomes `launch(null).get()`. That gives one definition of "started" instead of two that drift apart, and it lets other test classes pass intents without copying code. Returning the controller, not just the activity, keeps lifecycle control available to callers that need it. `GameSideTest` has to switch from `start` to `launch` and drop its copy. I'll add `Navigate.class` to `STATEFUL` and clear out the empty comment groups in that array while I'm there.

One edge case: `startApp` now waits for a login listener as well as start-up. Any path where start-up finishes but no listener is ever installed would now hit the 20 s limit in `waitFor` instead of returning early. That is worth checking in the callers, especially the auto-login path. Tests should pin down that the login view is present right after `startApp`, that launch intents reach the activity, and that `Navigate` state does not carry over between tests.